When a user submits the registration form and then leaves the screen before the request finishes, for example by switching to another app, registration should still complete and bring them to home as the new user. Backgrounding the app mid-request must not drop a sign-up.

The existing registration test submits the form on a set-up RegisterActivity and checks that home is reached with the right username. It keeps the screen in the foreground the whole time, so it never checks what happens when the activity is paused while the request is still running. The need here is for that flow to still end at home, probably by making sure the response handling is not tied to the screen staying resumed. That part still needs a look in the register code.

I want a test that builds the activity through an ActivityController rather than taking the activity directly. That way I can call pause() right after submitting, which mimics the user switching apps. The test then checks that reachesHome() still gives the user "Cal Hart". It should pin down that pausing alone does not cancel or swallow the result. It should not go as far as destroy, which is a different case.